In the GDT rewarded video adapter, an error reported by the SDK after the ad has loaded and been shown can be treated as a load failure. The mediation layer then gets a failed load for an ad that loaded fine and was already playing, which skews load and play statistics and can confuse the waterfall. Any error after a successful load, including during or after a show, should count as a play failure.

Right now onError decides between failToPlaying and failToLoad by checking isReady, and the comment says that is safe because only onADLoad sets isReady. But isReady means "can be shown now", and it is probably cleared when the ad is presented. An error that arrives while the video plays would then find isReady false and go through failToLoad. The check mixes two meanings. I don't want to stop clearing isReady on show, because other code probably relies on it to refuse a second show of the same ad.

So I'll keep a separate isLoaded flag. onADLoad sets it together with isReady, and it is reset with isReady in the load path, inside the block that runs when isBidding or !isBiddingSuccess. Showing the ad leaves it untouched. onError then branches on isLoaded, and I'll reword the comment to match. One edge case: when a bidding winner is loaded again, that block is skipped, so isLoaded keeps its value. That fits, because the ad stays loaded. The vivo interstitial adapter has the same flaw in onAdFailed and needs the same flag. A test should load the ad, show it, fire onError, and expect failToPlaying. It should also fire onError before onADLoad, and on a fresh load after an earlier successful one, and expect failToLoad both times.